The upload client still relies on the old context holder and the old file-hash helper. The wider codebase is moving to the shared app context holder and the common MD5 utility. The upload path should use these too, so that the client keeps compiling and stays consistent with the rest of the app.

Right now ApiClient sets its static context from ContextHolder.getContext() when the class initialises, and every network-availability check uses that context. The multipart upload computes the file checksum with UrlHashUtil.calcMd5(file). It treats a null result as failure and reports -998 "calc file md5 fault" through deliverUploadError. Other modules are moving off these helpers. PromotionPrefs is moving from AppContextHolder.getContext() to AppContextHolder.INSTANCE.getContext(), and StoreManager is switching to its own StoreContext. So I point ApiClient's context at AppContextHolder.INSTANCE.getContext() and import Md5Utils from the common util package.

The new helper may return an empty string instead of null when hashing fails. That is probably the case, but I still need to look at Md5Utils to confirm. I therefore change the guard to TextUtils.isEmpty(md5), which covers both null and empty. The error code and message stay as they are, and the -998 code is still shared with the invalid-file case. A test should check that an unreadable file still produces -998 and a null return. It should also check that a valid file's hash matches what the server expects.